The serializer for PresentModalParams is built directly on kotlinx.serialization's internal machinery: the plugin's generated-serializer interface, its generated descriptor class, the internal String and Boolean serializers, and the composite encoder/decoder types. Several sibling serializers in the codebase have the same dependency. Internal API can change or disappear between library versions without notice, which makes upgrades risky. The serializer should rely only on the project's own serialization layer. The seven optional, nullable fields must keep encoding and decoding exactly as they do now: same serial name, same element names and order, and the same rules for omitting nulls.

Right now PresentModalParamsSerializer implements kotlinx's internal GeneratedSerializer. Its descriptor comes from a PluginGeneratedSerialDescriptor that carries the serial name "com.solteza.webview.jsbridge.navigation.params.PresentModalParams" and seven elements. Each element is added with the optional flag set to true. The serialize method opens a CompositeEncoder and writes each element in one of two cases: when its field is non-null, or when shouldEncodeElementDefault(descriptor2, index) returns true. The element serializers are StringSerializer and BooleanSerializer, both imported from kotlinx.serialization.internal.

The problem is the dependency itself. Everything under kotlinx.serialization.internal, along with the generated-serializer contract, is plugin plumbing with no stability guarantee. The project has its own serialization layer, and the neighbouring serializers are moving onto it at the same time, so this one should follow. Once it does, the internal imports go away and so do the CompositeEncoder and CompositeDecoder imports. The class implements ModelSerializer and builds its descriptor with PluginSerialDescriptor. Encoding goes through StructuredEncoder. The descriptor constructor takes the same arguments as before, the same serial name, INSTANCE and 7, so the addElement sequence, the indices and the wire names all stay as they are. StringSerializer and BooleanSerializer are still referenced by those names, now resolved without the internal imports. The kotlinx Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt imports remain.

The encoder is where the behaviour can actually shift. The project encoder's check is shouldEncodeElement(descriptor), and it takes no element index. The comment above those branches already describes the resulting behaviour. Because the check sees only the descriptor, it gives one answer for all seven elements. When that answer is false, each field is written only if it is non-null. When it is true, all seven are written, nulls included. I could have looked for an index-aware variant so the call shape stayed as it is now. But the project encoder doesn't offer one, and every element here is optional with a null default, so an index-specific answer has nothing to distinguish. I'll call the descriptor-only check in each of the seven branches. I won't compute it once and reuse it, so each branch keeps the same shape as the element-writing call beside it.

There is a hidden risk. Removing the CompositeDecoder import also affects the deserialize body and probably childSerializers, which sit between the descriptor setup and serialize. Those still need a look. Whatever decoder type beginStructure returns on the project side has to be used there, and I need to confirm it offers the same decodeElementIndex and decodeNullableSerializableElement operations. Otherwise deserialize stops compiling. The other serializers being migrated show the same pattern. Some also switch to a BooleanSerializer2 or change their Lazy arrays to another holder type. For this file I'll keep the plain serializer names unless the build says otherwise.

Edge cases are limited. With all seven fields null and default encoding off, the object should serialize to an empty structure. With default encoding on, all seven keys should appear with null values. The element order 0 to 6 has to stay in step across the descriptor, childSerializers, deserialize and serialize, as the static-block comment warns. The mapping is easy to slip on because indices 0 to 2 are strings and 3 to 6 are booleans.

A test should round-trip a fully populated PresentModalParams and an all-null one through the project's JSON configuration. It should assert the exact element names in index order, and check that nulls are omitted when defaults aren't encoded and present when they are. It should also confirm that decoding a payload with missing keys yields nulls for those fields.